The classified empty page has several text views that code cannot reach through its view binding: the finished-state title, the send line and its description, and the text labels for "send report" and "view all". Screens that show this page cannot set or update that text through the binding, so they either leave it static or look the views up by hand. The binding should expose these text views alongside the existing buttons and icon, so callers can use them directly. Binding should fail clearly, as it does today, if any of them is missing from the layout.

Today `LayoutClassifiedEmptyPageBinding` holds the root `ConstraintLayout` plus `firstButton`, `secondButton`, `messageText`, `tvClassified`, `btnSendReport`, `btnViewAll` and `ivOpenAuto`. The static bind path looks up each view by id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Otherwise it passes everything to the constructor, which stores the views as given. The layout now has five text views with ids `home_tv_finished_title`, `home_tv_finished_send`, `home_tv_finished_send_desc`, `tv_send_report` and `tv_view_all`, and the binding does not cover any of them.

I'll follow the pattern the class already uses. Each view gets a `@NonNull` final `AppCompatTextView` field and a constructor parameter, plus a required lookup placed after the `ivOpenAuto` check that breaks to `missingId` on null. I could make them nullable or let callers call `findViewById` themselves. That would hide a layout that is out of sync instead of reporting it, and every other view here is treated as required. The cost is that binding any copy of this layout that lacks one of these ids now throws. I need to check that every variant of the layout file carries all five ids.

The constructor takes its views by position, and all five new parameters have the same type. If I swap two of them, the code still compiles but binds the wrong views. So the parameter order and the argument order in the final `new LayoutClassifiedEmptyPageBinding(...)` call must match. The field names are mixed: `tvSendReport` and `tvViewAll` are camelCase, while `home_tv_finished_title`, `home_tv_finished_send` and `home_tv_finished_sendDesc` keep underscores. The last of these maps to the id `home_tv_finished_send_desc`. I'm not sure why they are named this way, but callers will use these names, so I'll keep them as they are. `tvSendReport` and `tvViewAll` sit next to `btnSendReport` and `btnViewAll`, and callers must not mix them up.

Other things to check: the file needs an `AppCompatTextView` import if it doesn't already have one. Any other code that calls this constructor directly has to pass the five extra views. Related bindings in the same module are getting similar text-view additions, such as `HeaderLockDrivesBinding` with `message`, so I'll keep the style consistent across them.

A test should inflate the layout, bind it, and assert that each of the five new fields is non-null. It should check that each field's view id is the one it was looked up by, which catches an ordering mistake in the constructor. It should also check that `tvSendReport` and `btnSendReport` are different views, and the same for `tvViewAll` and `btnViewAll`. A second case should bind a view tree missing one of the new ids and expect the `NullPointerException` message to name that resource.